On the send tab of the picture transfer screen there is no way for a user to turn on repeat sending. The send code already knows how to send the picture again once it has gone out, but nothing in the interface switches that on. The send tab's menu should offer a checkable "repeat send" entry. When it is ticked, a send should start again from the first block after the last one and keep going until the user presses Stop. The entry should show its current state, and it should not be changeable while a send is running.

Today the send tab's options menu in TabMainFragment builds items 0 to 10, from title through send off. SendPictureFragment's onOptionsItemSelected handles those ids. The repeatSend flag on getSelSendImgInfo() exists and is read before each new round. The existing DV-data-TX test reaches it only by writing the field directly, because no user path sets it. I'll add a twelfth item, id 11, built from the picture_menu_repeat_send string and marked checkable. Clicking it toggles repeatSend in SendPictureFragment, and the toggle is ignored while isSendingInProgress is true, so a running send can't be changed halfway. The tick mark follows the fragment's flag in onPrepareOptionsMenu rather than a state of its own, so it can't drift from what the sender actually does. A null send fragment shows it unchecked.

Since DV data TX is PTT-based, each round should begin at block zero. The overlay's updateProgress currently sets sendPosition to sendBlockNumber + 1, which runs past the grid after the last block. I'll wrap it modulo tilesX * tilesY from PICTURE_SIZE.fromIndex(gridMode), so the highlight returns to the first block.

In the tests, I'll write a helper that finds item 11 in the tab's menu, checks its title, selects it, and re-prepares the menu to confirm it is checked. The DV-data-TX test then switches repeat send on through that helper instead of writing the field. A new test should pin down three things: a fresh send thread appears with startIndex 0, the button shows the stop label during the repeat, and after Stop the thread ends and no later round replaces it within a short idle period.